The home-screen weather widget updater no longer builds against the current shared helpers. Its date checks (matching tomorrow in the daily list, deciding daytime, formatting weekday labels), its widget background lookup, and its forecast icon lookups all call helper entry points in forms those helpers no longer accept. Screens such as the fifteen-day view have already moved to the current date helper. The widget should compile again and keep behaving as it does now: same forecast days starting from tomorrow, same weekday labels, same day/night icons and backgrounds.

Today the updater finds tomorrow in `dailyWeathers` with `DateUtils.isSameDay`, then takes that entry and the next two through `ListUtils2.safeGet`. It decides day versus night for the current-conditions icon with `DateUtils.isDaytime(weatherObj?.dailyToday)` in two places, and labels the third and fourth forecast slots with `DateUtils.formatWeekday(calendar, 2)`. It gets the widget background from `WeatherBackgroundHelper.getWidgetBackgroundRes(conditionsId)`. For the four "more" forecast image views it calls `WeatherBackgroundHelper.lookupWeatherKey(conditionIdDay, isMonochrome = false)`.

These calls no longer match the helpers. Other callers, such as the fifteen-day fragment, already import and use `DateTimeUtils` for date formatting, so the same-day, daytime and weekday helpers probably live there now too. The background lookup is reached through `WeatherBackgroundHelper.instance`, not as a static-style call. The `isMonochrome = false` named argument no longer compiles. My best guess is that `lookupWeatherKey` is now declared in a form that does not take Kotlin named arguments, for example a Java method, so every argument has to be passed by position.

I'll point the date calls at `DateTimeUtils` and keep the same arguments, including the `2` style value for weekdays. I'll route the background call through `instance`. For the four forecast icons I'll pass `false, false, true` by position. I have to check the declaration order before settling on this. I believe the first `false` is the monochrome flag the old call set, and the other two give the values the old call got by default. If that order is wrong, the icons change quietly and nothing fails to compile. Adding a wrapper with the old named signature inside the updater would only hide the real signature, so I'll call the helper directly. The single-argument `lookupWeatherKey` calls in the three-days card suggest a shorter overload also exists, but it may not give the non-monochrome, day-icon result the widget needs, so I'll spell out all three values.

The edge cases should behave as before. A null `weather`, `weather2`, `weather3` or `weather4` still passes null as the condition id. Missing days still fall back to the empty decrypted string for labels. `isDaytime` still receives a possibly null `dailyToday`, so I need to confirm the new helper accepts null the way the old one did. The other widget layouts that call these helpers also need the same updates, or the module still won't build.

A test should check three things. First, a daily list containing tomorrow gives exactly that day and the two after it as forecast entries. Second, weekday labels for the third and fourth slots match what the old formatter produced. Third, each forecast slot resolves to the same colour day icon for a given condition id, with null ids handled the same way as before.